ListCursor keeps the list it walks in a field typed as plain Object, so every operation (add, hasNext, next, previous, remove, set) has to cast it to List first. The public field therefore says nothing about what it holds, and it accepts something that is not a list, which only fails when a method is later called. The field should carry its real list type, so the class reads clearly and misuse shows up at compile time.

Right now the `list` field of ListCursor is declared as Object, and each method that touches it casts to List: add inserts at `cursor`, hasNext compares `cursor` against size, next and previous call get while updating `lastIndex`, remove steps `cursor` back and removes at that index, and set writes at `lastIndex`. None of the logic depends on the field being Object. The casts are only noise, and they weaken the type of a public final field that other code can read.

I'm going to declare the field as List and drop the casts at each use. I considered keeping Object and moving the cast into one private accessor, but that still leaves the public field loosely typed and still allows a non-list to be stored. Typing the field itself is the smaller and more honest fix. Behaviour stays exactly the same. The index arithmetic in next, previous and remove is untouched, and so is the `lastIndex` default of -1. The only difference is where a bad value fails: a non-List would now be rejected at compile time where the field is assigned, not at first use.

The constructor and any code that assigns or reads `list` probably need a look. Whatever passes the value in must now be statically a List, and readers of the public field may have casts that can go. A test should confirm that iteration still works: next and previous still return the elements in order, and add, remove and set still mutate the underlying list at the expected positions.